The Robolectric tests reach a launched screen in several different hand-written ways. Some read the next started activity from a given activity's shadow and then build the target with Robolectric.buildActivity(...).setup().get(). Others pass the source activity into open(...). Toasts, dialogs and the application are also read through raw shadow calls. The test code should use one short, uniform way to take the next launched intent and to start an activity from an intent. That way each test reads as the user flow it checks and does not repeat Robolectric plumbing.

In the StudyTube papers test, clicking a row launches ViewerActivity or a paper list. The test then calls started(material) or started(papers) to get the intent. That means it must name the activity that did the launching. It then builds the viewer with Robolectric.buildActivity(ViewerActivity.class, intent).setup().get(). The year-to-papers step calls open(years, row, StudyTubeOldPaperDataActivity.class), which again passes the source activity. The other test classes hold the same pattern in slightly different forms: started(a), next(home, ...), shadowOf(RuntimeEnvironment.getApplication()), and ShadowToast or ShadowDialog lookups.

Intents started from an activity are probably also seen on the application's shadow, so the source activity should not need to be named. I want the shared test bases to offer next() for the next started intent, and start(Class, Intent) next to the existing start(Class). They should also offer open(view, Class), follow(Class), app(), toast() and dialog(). Each call site then drops its receiver argument. That is probably safe, since each click here launches a single activity. I still need to check that reading from the application does not mix in intents left from an earlier step of the same test.

The viewer step needs care. ShadowPausedAsyncTask.overrideExecutor must still wrap the start(ViewerActivity.class, intent) call, so the download task is caught in background rather than run. The helpers must not idle the looper in a way that runs that task. The assertions stay as they are: the ViewerActivity class name, the toolbar titles "Physics question bank" and "Old Paper - 2025", the title extra "Mathematics March 2025", and a url ending in "/files/22_mathematics_march_2025.pdf". If those keep passing, the refactor did not change behaviour. Imports that are no longer used get removed as well.